The Robolectric tests for lists are brittle. They reach the "Add to lists" button through the parent of the title view, so they break whenever the details layout changes. The wish-list import dialog check is verbose. The list-adding test moves on before the added book has shown up in the chosen list. I want these tests simpler and independent of layout, and I want them to wait until the addition is visible.

Right now `addToLists` finds `R.id.title` in `BookDetailsActivity`, casts its parent to `ViewGroup`, and looks up `R.id.addtolist` inside it. That ties the test to where the button sits in the view tree. Calling `findViewById(R.id.addtolist)` on the activity is enough, provided the id is unique in the details layout. That probably holds, but I still need to check the layout. `BookDetailsTest` does the same lookup, so it gets the same fix. The wish-list test builds its own condition on `ShadowAlertDialog.getLatestAlertDialog()` and the dialog title. I'll replace that with an `alertShown("Import wish list from Amazon.com")` helper, which I still need to confirm in the harness.

In the list-adding test, clicking choice 1 starts an asynchronous add. The test then goes straight on to open the list, so it can run before the server and adapter have caught up. I'll wait until the `Listmania` item at position 1 reports the description "1 books". That shows the add has finished, and it also checks that the count on the chosen row reads 1. Waiting on the adapter is better than a fixed delay. Alongside this, `notificationsNumber` moves into the shared harness next to `recommendationsNumber`, so both use one counting helper.